The remote exit-rate list crashes the main screen on startup when its comma-separated value has spaces, e.g. "3, 5". Numbers separated by comma and space should parse the same as plain "3,5", consistently across every main-activity variant.

In MainActivityV2Duplicate, getListRate splits FirebaseRemote.listRateExit on commas, skips exactly-empty entries, and calls toInt on the rest untrimmed. An entry like " 5" therefore throws NumberFormatException. The KDoc says entries must be digits only, so a config written with spaces after the commas takes the screen down. The fix is to trim each piece both for the emptiness check and before parsing. Trimming inside the existing loop is the smallest change. It also means a whitespace-only entry, as in "3, ,5", is skipped rather than parsed. Entries with letters still throw, and I am not changing that here.

NewMainActivity, MainAibiActivity and MainActivityOp3 have the same loop. They need the same trim, and their comments should be updated alongside this KDoc. A test should check that "3, 5" and "3,5" both give [3, 5], that "1, 3,," gives [1, 3], and that an empty value gives an empty list.